When the complete-information request comes back with a failure but an empty message, the callback still reads the result and carries on as if the request had succeeded. Any failed response should stop processing there. Its message should still appear when there is one.

In the response callback of CompleteInformationCtrl, once response.body() is non-null, the code checks the Data<CompleteInfo> wrapper. It returns early only when isSuccess() is false and the message is non-empty, toasting that message first. A failure with an empty or null message falls through to getResult(). The result then gets processed even though the server reported failure, and it is probably null or stale. The existing comment even admits this. The cause is that two concerns share one condition: whether to stop, and whether there is anything to show.

I'll split them. Any non-success returns, and the toast stays conditional on the message being non-empty, so no blank toast appears. I won't fall back to a generic message, because nothing in this method offers one. A success with an empty message is unaffected. A test should check three cases. A failure with an empty message must not touch the result. A failure with a message toasts it and returns. A success still proceeds to getResult().